Several click listeners, adapters and fragments pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and a comment explaining this is sometimes needed. Each visibility call should read as its intent, with no change in behaviour.

In CameraClickListener, when the branch runs and liveDoubtsFragment2.binding is present, it sets bottomLayout to 8 and centerLayout to 0. It only makes sense because of a comment saying 8 is GONE and 0 is VISIBLE. The same pattern repeats in DoubtClickListener, YoutubeFullscreenListener, ComboFragment, AadhaarClickHandler, PostDoubtClickListener, LiveChatAdapter2, UploadImageClickListener and CommentAdapter. CommentAdapter already uses View.VISIBLE a few lines below its raw 0 and 8. I will use the View.GONE and View.VISIBLE constants, because they are the framework's own names for these values. That way the code documents itself, with no local constants or helper.

The constants hold exactly 8 and 0, so behaviour stays the same, including the null checks and the throwUninitializedPropertyAccessException paths around them. The existing comments now repeat what the code says and could be trimmed later. Other files probably still use raw literals and need a look. No new test is needed beyond confirming that the layouts still swap as before.